The shared request helpers are split and named awkwardly. Tag and group setup sits with the parameter helpers rather than the call helpers, and execution and typed-request building carry GET-only names even though nothing in them looks GET-specific. Tidy this so other HTTP methods can reuse them, without changing how any request behaves.

Today `sendOrderGet` sets path and method, then calls `RequestParamHelpers.setGroupAndTag` with the coroutine context and exception-handler key. It runs the caller's block and the global interceptor, then executes through `RequestCallHelpers.executeGet` with a request built by `RequestParamHelpers.buildGetRequest`, which describes a `BaseResponse<PurchaseResult>`. The trouble is naming and placement. Attaching group and tag is part of preparing the call, so it belongs with `RequestCallHelpers`. The execute and build helpers take a typed `UrlRequest` and probably never look at the method, so the "Get" suffix misleads anyone who wants them for POST or other methods.

I am moving `setGroupAndTag` onto `RequestCallHelpers` and renaming the other two to `execute` and `buildTypedRequest`. I am not adding parallel per-method variants, which would only duplicate identical bodies. The order stays exactly as it is: tag, then block, then interceptor, then execute. The conversion to `BaseResponse<PurchaseResult>` is also unchanged. Every generated GET call site has to move together: `verifySubFebCoinOrderGet`, `getArticleDetail`, `sendGet`, `getRequest` and the rest. The helper definitions themselves still need a look. Tests should pin that the tag and exception handler are set before the block runs, that the interceptor still sees the block's edits, and that the converted type is unchanged.